Several board and folder menu entries show the wrong text. The "select" entry, which has the select icon and enters selection mode, is labelled as share, both in the toolbar menu and in the bottom sheet. On the root folder, the owner's destructive entry reads "leave board" when it deletes the board. In a subfolder, the delete entry says "delete board" when it deletes the folder. A non-owner's leave entry reads "remove member", and so does the title of the leave-board confirmation dialog. Every label should describe what its entry actually does, so users don't delete or leave by mistake.

In CalvoRiaViewModel, the initial state builds a toolbar menu whose entry 1 pairs R.string.share_menu with ic_select. The bottom-sheet builder repeats that pairing for entry 1. The destructive entries are also mislabelled. Entry 5 is offered to the owner on the root folder of a non-pages board, but it shows leave_board_menu. Entry 6 appears in any subfolder when there are no messages, yet it shows delete_board_menu. Entry 7 is for a non-owner on the root folder, with the ic_leave_board icon, and it shows remove_member_menu. The icons already say what the action is. The string resources look like they were shifted by one slot. The cause is simply the wrong resource IDs.

The fix I want is to swap only the string IDs. Entry 1 gets select_menu, entry 5 gets delete_board_menu, entry 6 gets delete_folder_menu, and entry 7 gets leave_board_menu. Entry IDs, icons, text styles and visibility conditions stay as they are, because the click handling probably dispatches on the numeric ID. Renumbering entries would break that. Changing the string values themselves is also out, because other callers may rely on their current meaning.

select_menu and delete_folder_menu still need a look to confirm they exist in the resources and in the translations. There is a related mismatch in FolderFragment. The AlertType.LEAVE_BOARD dialog is titled with remove_member_menu. It should use leave_board_menu so that the dialog matches the menu entry that opens it.

A test should build the bottom-sheet items for an owner on root, a non-owner on root, and a subfolder without messages. It should assert the string resource paired with IDs 1, 5, 6 and 7. It should also check the initial toolbar menu's first item.